On the successful-task-result assertion, calling usingElementComparator has no effect. Later row checks such as containsOutputRows still compare rows with the default equality. Users expect the custom comparator to apply to those checks until usingDefaultElementComparator is called, as AssertJ list asserts behave.

Today usingElementComparator and usingDefaultElementComparator each build a fresh list assert through asListOfRows, set the comparator on it, and throw it away. The existing Javadoc admits that later calls do not use it. Every containment check goes through actualIsNotEmptyAndNotNull, which builds a new ListAssert with default equality. I will keep the comparator in a field on SuccessfulTaskResultAssert and have the default method clear it. actualIsNotEmptyAndNotNull will apply the comparator when it is set. That way every row check honours it without my editing each one. I also need to update the Javadoc.

While I am here, isNullOrEmpty goes through asListOfRows, which requires a non-null list. A null row list therefore fails, and that contradicts the method's name. I will wrap a possibly-null list directly instead. The test should compare by "id" so that a row holding only id "1" is found. After resetting to the default comparator, the same row should be reported absent.